The frame class that routes Scheme calls into the Hybrid7 form is hard to read. Its apply and match methods take parameters named o, o2, o3 and o4. Some cases copy this.form into numbered locals such as form2 and form3. match1 hides its rejection code behind a local n. I want these methods to read like the sibling frame classes, with positional argument names and direct calls on the form. Selectors, type checks, return codes and WrongType reporting must not change, so that anyone checking argument positions against error messages can do it at a glance.

Today the frame dispatches on moduleMethod.selector in apply1, apply2 and apply4, and in their match counterparts. Each apply case either calls straight into this.form or first casts an argument, turning a ClassCastException into a WrongType that carries the Scheme-level name and the one-based position. Each match case either accepts any value or checks instanceof and returns a negative code. On acceptance it fills callContext.value slots, sets proc, and sets pc to the argument count. None of that logic is wrong for my purposes. The problem is that the code is hard to follow.

Several things make it hard. The parameters are o, o2, o3 and o4, yet the WrongType calls report positions 1 to 4, so the reader keeps translating between the two. Cases 3, 5, 2 and 6 and the dispatchEvent case copy this.form into form, form2 or form3, and the symbols into symbol2 and symbol3. These locals add nothing, and the numbering suggests some difference between cases that does not exist. In match1, the selector is copied into a local and the code -786431 into n, while match2 and match4 write -786431 out directly. This makes match1 look special when it is not. The four-argument array is called array even though it is the event's argument list.

My plan is a rename and inline pass only. The parameters become arg1 to arg4, which lines up with the WrongType positions and with the naming the FormFrame base and the Screen1 frame are getting at the same time. Every call goes through this.form directly, and each case uses a plain symbol local, since each case is its own scope. In match1, I switch on moduleMethod.selector directly and write -786431 inline. The dispatchEvent array becomes args, matching the parameter name on Hybrid7.dispatchEvent. I considered collapsing identical match1 cases the way FormFrame groups 1, 10, 11 and 12 together. But here case 12 checks instanceof Hybrid7 while 1, 10 and 11 do not, so grouping would need care. I keep the cases separate to keep the change purely mechanical.

The risk in a rename like this is changing behaviour by accident. I need to make sure:
- each WrongType keeps its exact string and position;
- match4 for selector 13 still returns -786431, -786430, -786429 and -786428 in order, filling each value slot only after its check passes;
- pc stays 1, 2 or 4;
- every default branch forwards to super with the arguments in the same order.

Dropping the form locals is safe because this.form is read once per case either way. I also notice that the match4 checks for selector 13 do not line up with the casts in apply4. match4 checks Hybrid7, Component, String, String, while apply4 casts to Component, String, String, Object[]. I am not touching that in a naming change; it needs its own look.

Alongside this, Hybrid7 itself gets similar cleanup. The int-flag test in lookupInFormEnvironment becomes a direct null check, registeredObject becomes componentSymbol, and s becomes componentNameString. These should be equally behaviour-neutral, and the bound-before-get order must stay.

A test should pin down the observable contract, not the names. It should cover:
- the match codes for non-Symbol first arguments on selectors 3, 5, 2 and 6;
- the per-position codes for selector 13;
- WrongType name and index when apply is called directly with bad types;
- Boolean.TRUE and Boolean.FALSE from is-bound and dispatchEvent;
- the two-argument lookup returning the default when the environment is null or the name is unbound.